When the drawer menu is not editable, the fixed drawer in the featured (home) screen should follow the user-account setting. With accounts disabled, it should carry no account entry, and coming back to the home screen from another screen must still work. With accounts optional, the entry should read "Log in" while signed out and "Log out" once the user returns from logging in, without rebuilding the screen. Today nothing checks this behaviour, so a stale title or a failure on return could go unnoticed. Shoppers need an entry that matches their real sign-in state.

The fixed drawer is built by the base menu activity. The account item is probably looked up by `BaseMenuActivity.MENU_ACCOUNT` and retitled in `onActivityResult` after the user returns from another screen. Two cases need care. First, when `setUserAccountSetting("disabled")` removes the account item, the retitle code may find no item and fail on null. Second, when accounts are enabled, the title has to change from "Log in" to "Log out" after a successful login. It should change on the existing menu item, not only when the activity is next created. I still need to check the production path and guard the missing-item case wherever it is not already handled.

I want to pin this down in `FeaturedActivityTest` rather than rely on manual checks. I could assert on a freshly built activity after login. That would only prove that creation reads `CurrentUser` correctly. It would miss the stale-title bug on the live menu. So I keep one `MenuItem` reference and call `onActivityResult(1, Activity.RESULT_OK, null)` on the same activity. For the disabled case, I turn off menu editing with `setMenuEditableSetting(false)` and open home from the launcher. I assert that the `NavigationView` menu has exactly 2 items. Then I call `onActivityResult` on it to show that the missing item is tolerated.

Edge cases. `CurrentUser` is a singleton, so a user left signed in by an earlier test would make the "Log in" assertion fail. I log out first if authenticated, and log out again at the end so later tests start clean. For the optional case, I build a new `FeaturedActivity` with `newIntent` after changing the setting. That way the menu is built under "optional" and does not reuse the activity created while accounts were disabled. I log in through the existing `LoginActivityTest.logIn` helper so the real login flow sets the authenticated state. The test then needs imports for `Activity`, `Menu`, `MenuItem` and `CurrentUser`.